The WhatsApp feedback handler in MainActivity builds its message from a local called `Myversion`. That name is capitalised like a type and does not say what it holds. It should be renamed so readers see it is the device's Android release plus API level, with the message text unchanged.

In the feedback click handler, I read `Build.VERSION.RELEASE` and an API level name. That name comes from indexing `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. I join the two with a space into `Myversion`. That local is used once, inside the bracketed device block of `message`, after manufacturer and model. The name reads like a class and is vague. It also sits next to `version` and the app version strings from resources, so it is easy to confuse with the app's own version. Renaming it to `androidVersion` says it describes the OS.

This is purely a rename. The value, the string concatenation, `feedbackNumberwhatsapp` and the call to `sendMessageToWhatsAppContact` all stay the same. The variable is local, so nothing outside this block needs to change. I am not touching the `getFields()` lookup even though it depends on field order. Changing it would alter behaviour and belongs in separate work. A test only needs to confirm the generated message is the same before and after.